Most activities repeat the same three callbacks: show the loading dialog, dismiss it, and show a centred error toast. These copies are duplicated across screens such as password recovery, login, order commit and refund. This behaviour should be defined once as the shared default, so screens stop drifting apart and new screens get it automatically.

Right now FindPassWordActivity overrides showLoadingProgress and dismissLoadingProgress with LoadingDialogUtils, and it overrides onError to show a CustomToast with R.drawable.ic_fork when errMsgResId is non-null. OrderCommitActivity, RefundMoneyActivity, the login and code screens, and OpinionActivity each carry the same three bodies, though OrderCommitActivity and RefundMoneyActivity write them as block bodies rather than expression bodies. The shared parent BaseActivity is a bare AppCompatActivity. I'm moving these three methods into BaseActivity as open members. I prefer that to a mixin or a helper object because OpinionActivity extends BaseActivity directly and, probably, MyMVPBaseActivity sits on top of it too. That means one place covers both hierarchies, and screens that need something different can still override.

With the base holding the defaults, each activity can drop its overrides. I also have to remove the LoadingDialogUtils and, where unused, CustomToast imports. FindPassWordActivity still uses CustomToast in findPasswordSuccess, so that import stays there. One thing needs a look: that MyMVPBaseActivity really inherits from BaseActivity, so the BaseView contract is still satisfied. A test should check that an error resource id produces the ic_fork toast and that a null id shows nothing.